The network and Glide injection factories, such as ActivityNetworkModule_OkHttpClientSafeFactory, are typed against an in-project provider interface, DaggerProvider, not the standard provider type from the javax.inject API. This keeps them from plugging into components and callers that pass standard providers. They should accept and implement the javax.inject provider, with construction and the create entry point behaving exactly as they do today.

Right now ActivityNetworkModule_OkHttpClientSafeFactory implements DaggerProvider from the unnamed package. It stores its configProvider and tlsProvider as DaggerProvider too, and its private constructor and static create take that type. Its twin, ActivityNetworkModule_OkHttpClientKmmSafeFactory, has the same shape, and so do the Widget factories and the OkHttpClient factory that takes a WebSocketInterceptor. The trouble is the type, not the behaviour. Anything that hands these factories a javax.inject.Provider cannot use them without an adapter. I'll switch the import to javax.inject.Provider and retype the implements clause, the two fields, the constructor and create. I keep NullChecks, and the module call and get() logic stay as they are. I considered an adapter wrapping one type in the other, but that only adds indirection over an interface that probably has the same single get() method.

Every sibling has to move together, or a component will mix the two types. That includes SslGlideModule_MembersInjector, which should also take its MembersInjector from dagger. I should look for any remaining imports of unnamed.DaggerProvider before deciding whether that interface can go. A test should build each factory through create with plain javax.inject providers and check that get() returns the client from the module.